The helper classes in the home package that activities call in onCreate, for view injection and for restoring saved instance state, are named BI and BK. Those names tell a reader nothing. They should get descriptive names, so that every onCreate says plainly what it is doing.

ConsultActivity and many other activities call BK.inject(this) and then BI.restoreInstanceState(this, savedInstanceState), right after setContentView. The comments around these calls already explain the ordering in words: inject after the layout is set, restore after injection. The class names add nothing to that. I am renaming the classes to ViewInjector and InstanceStateHelper in the home package. I am not wrapping them in a base-class method, even though BaseFragmentActivity and BaseLoadingActivity suggest one. Some callers, such as FirstLoginMessageActivity, extend plain Activity, and a base-class hook would change when the calls run compared with setContentView.

Every import and call site has to move together: the consult, circle and first-login activities, plus others I still need to find by searching. Otherwise the build breaks. The order of inject, then restore, then init() must stay exactly as it is. There is no behavioural test here. Compiling every caller, and checking that no reference to the old names is left, is the check that matters.